The bottom sheet that shows a shopping site and lets the user order from it breaks when the screen rotates or the app is restored from the background. The system cannot rebuild it, so it crashes or comes back empty. The sheet should return with the same title and product link.

ViewOrderBottomSheetFragment takes its title and product link only as constructor arguments, and both are required. When the system re-creates a fragment, after a configuration change or a process restore, it calls the no-argument constructor. This class has none, so re-creation probably fails outright. Even with one, the values would be lost. Moving the values into an arguments Bundle with a newInstance factory would be the textbook fix, but every caller builds the sheet through the constructor. I'd rather keep that API. So I give both parameters empty-string defaults, which produces a no-argument constructor. I then write title and product into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present.

onCreate runs before onCreateView, so the view already sees the restored values. A fresh sheet has no saved state and keeps its constructor values. The sibling bottom sheets need the same treatment. A Robolectric test should recreate the hosting activity with a sheet open and check that the title and link survive.